The in-app update check in the main activity is still tied to our own wrapper types for tasks and update info instead of Google Play's in-app update API and Play Services tasks, which the rest of the app is moving to. The check and its update flow need to work directly against the Play library. The behaviour should stay as it is: start an update only when one is available and its priority is 4 or lower, and otherwise just log. The flow should be the flexible kind, and the flow's result should still reach the main activity.

Today AppUpdateListener implements our OnTaskCompleteListener and OnTaskSuccessListener. In onSuccess it casts the result to UpdateInfo and logs it. It starts a flow only when updateAvailability() is 2, updatePriority() is 4 or lower, and getUpdateIntent(UpdateOptions.defaults()) is not null. It then chains an ActivityCallback of kind 2 with addListener. Other parts of the app now use the gms Task and listener interfaces directly, and mainActivity.appUpdateManager is probably becoming Play Core's manager. That means both the result type and the Task that startUpdateFlow returns change under this class.

I'll have the class implement the gms OnCompleteListener and OnSuccessListener and cast the result to AppUpdateInfo. I'll keep the availability check at 2 and the priority bound at 4 unchanged. For the third check I'll use isUpdateTypeAllowed with AppUpdateOptions. Play's info object answers that question directly, and its default options need an explicit update type. Carrying over the intent-is-null check would lean on something the public API probably does not expose. I pick AppUpdateType.FLEXIBLE, and the same options go to startUpdateFlow so the check and the flow agree. The comment should say "flexible" too.

The flow's result goes through addOnSuccessListener to CallbackDispatcher with kind 2. CallbackDispatcher.onSuccess ignores kind, casts target to MainActivity and reads the result as an Integer, which fits the activity result code the flow yields. That listener only fires on success, so a failed flow starts nothing further. Someone still needs to check where this listener is registered, the type of appUpdateManager in MainActivity, and any leftover users of ActivityCallback.

Tests should pin down four cases. With availability 2, priority 4 and flexible allowed, a flow starts with flexible options. With priority 5, it only logs. With flexible not allowed, it only logs. onComplete still runs for every completed check.